The compiler or IDE warns about redundant casts across the wizard code. One example is where GestorDePasos builds its custom page factory by reflection. These warnings clutter the build output and hide real problems. Remove the unnecessary casts without changing behaviour, so the code compiles cleanly.

In GestorDePasos, the code loads a class by name from the pagefactories package. It casts that class to Class<PageFactory>, with an unchecked suppression. It then calls getConstructor().newInstance() and casts the result to PageFactory again. Because the Class is already typed as Class<PageFactory>, newInstance returns PageFactory. That makes the second cast redundant and triggers a warning. The first cast from Class<?> is still needed, so the @SuppressWarnings("unchecked") and the Class.forName cast both stay. The catch clauses stay as they are too.

The same cleanup applies wherever a generic already supplies the type. Examples are the getElementAt calls on typed list models in EnsenanzaDeReuniones and EnsenanzaDeGuardias, the Long lookup on cacheNumAlumnos in DAE, and the String taken from a List<String> when loading export data. Runtime behaviour does not change, because erasure inserts the same checkcast. Clean compilation and the existing tests should be enough to confirm it.